The smeltery can push its output and slag stacks past their maximum stack size. The smelt check only looks at whether a stack is already full, not whether the recipe's result fits. Separately, the fuel bar in the GUI can read above full while lava burns. Smelting should stop when the result won't fit, and the fuel bar should stay within its scale.

In canSmelt, the only capacity test is whether the output or slag stack is already full. Then, when smelting, the item is added with `slots[outputSlot].field_77994_a += output.field_77994_a`, so a recipe that yields more than one item overshoots `func_77976_d()`. The comment next to that addition already admits this. The fix belongs in canSmelt, not as a clamp at the add site, because clamping there would silently discard items. I'll add a check that the current stack size plus `output.field_77994_a` does not exceed the stack's max. I'll add the same check for slag, but only when the recipe has a slag result and the slag slot is occupied. An empty slot always fits. The existing slag damage-4 stacking logic stays after these checks. Once capacity is enforced, the warning comment at the add site is obsolete and can go.

For the fuel bar, currentItemBurnTime is hardcoded to 1600 as a shared scale, while lava burns longer. I'll set it to the largest of the three furnaceBurnTimes values instead, so no fuel slot's remaining time exceeds the scale. I still need to check how the GUI uses currentItemBurnTime and whether it could ever be zero at that point.

Tests should cover:
- A multi-item output next to a nearly full stack refuses to smelt.
- A slag result refuses when the slag slot is nearly full.
- Lava fuel never renders above full.